In the toolbar spinner's drop-down list, the splitter line sometimes disappears from items that are not last. Once a row has been shown in the last position and is then recycled for another position, its splitter stays transparent. Every item except the last should show its splitter.

The view holder's binding method makes the splitter transparent when `position == itemsCount - 1`. It never puts the splitter back for other positions. Drop-down rows are recycled, so a view that was last keeps its transparent background when it is rebound to a middle position, and that row's divider is gone. Whatever set the row, the bind has to decide the splitter's look for every position.

I want to restore whatever background the layout defines rather than hard-code a colour, because the splitter may use a drawable and not a plain colour. So in the constructor I capture the original background's `ConstantState`, guarding against a null view and a null background. In the non-last branch I set a fresh drawable from `newDrawable(spl.getResources())`, or null if there was no background. A new instance avoids sharing mutable drawable state between rows. A test should bind a holder at the last position, rebind it at an earlier one, and check that the splitter background is back.